The downloader in OkDown reports success even when the server returns an error page, when the file rename fails, or when no content length is sent. In that last case it shows meaningless progress. A failed download should be reported as a failure, and progress should appear only when a real percentage exists.

Right now OkDown deletes the old file, streams `response.body()` into `localFilePath` and renames it. Then it calls `onDownloadSuccess` without checking anything. A 404 or 500 body gets written and renamed as if it were the file. The boolean from `fileRename` is ignored, so a failed rename still counts as success. When `contentLength()` is -1, `sum / total` gives a negative or nonsense percentage that is passed to `onDownloading`.

I'll throw an IOException on a non-successful response before writing, and another when `fileRename` returns false. The existing catch already routes exceptions to `onDownloadFailed`, so I don't need a new failure path. For unknown length I'll skip progress callbacks instead of inventing a value. The updater's own loop has the same division and gets the same `length > 0` guard. Tests should pin a failed download ending in the failure toast and no install intent.